Code that touches a dialog's or window's view binding first has to cast the `binding` field to the concrete generated binding class. These casts are noisy and go unchecked at compile time. Callers should reach binding views directly, with the compiler checking the binding type.

Right now `UpgradeProgressObserver` builds the upgrade progress text, keeps it in `upgradeProgressDialog.loadingText`, and then casts `upgradeProgressDialog.binding` to `PopupWindowLoadingBinding` before setting `tvLoadingText`. The same cast pattern appears in `ProjectDialogListener` with `ActivityProjectDisplayBinding`, and in `DeviceStatusObserver` for the device info dialog, the object and body selectors, and the scan config window. The cause is probably that the owning classes declare `binding` with a general type rather than the concrete generated binding. I want those fields typed precisely, likely through a type parameter or a concrete field type on each dialog, popup or activity. Then the casts and their imports can go. Keeping the casts and only hiding them behind helper getters would still leave failures to runtime, so I am not doing that.

The owning classes have to change along with these callers, and every other site that casts `binding` still needs a look. The behaviour stays the same. The progress text still ends up in both `loadingText` and the view, for example text containing "42%" for a value of 42. A test should pin down that the text and the device name, serial number and USB type fields still update as before.